Several leaf and branch stages in the tree blocks registry are plain vanilla leaves with no seasonal behaviour, so trees that reach them stop there. Peach fruiting leaves never return to ordinary leaves, avocado leaves never fruit, crabapple and rowan winter branches never leaf out or blossom, fig, white fig and pistachio leaves never shed, and hawthorn, rowan and elderberry fruiting stages never let go of their fruit. Every one of these stages should move on with the seasons like the other species, so each tree goes through a full year and comes back to its starting state.

In TreeBlocks most seasonal stages are registered as species-specific classes that take the next stage as a RegistryObject, for example PeachFallLeaves pointing at PEACH_WINTER_BRANCHES. Sixteen entries still use `new LeavesBlock(leaves())`: AVOCADO_LEAVES, ELDERBERRY_FALL_FRUITING_LEAVES, FIG_LEAVES, HAWTHORN_WINTER_FRUITING_BRANCHES, PEACH_FRUITING_LEAVES, the pink, red and white crabapple winter branches, PISTACHIO_LEAVES, POHUTUKAWA_SPARSE_FLOWERING_LEAVES, the three rowan stages, the two sycamore fig leaf stages and WHITE_FIG_LEAVES. A vanilla LeavesBlock has only decay logic, so any of these stages is a dead end. Peach gets from blossom to fruiting leaves and then stays there. Avocado flips between its two states in one direction only.

I'll follow the pattern already used in the file and write one class per stage, each extending LeavesBlock and implementing IForgeShearable. A single generic class set up with a season table would be less code, but it would not match the rest of the registry. The registry test also counts distinct block classes, and per-species classes keep that count meaningful. Where the next stage is known at registration, I pass it as a RegistryObject. Several targets come later in the file, such as PEACH_LEAVES after PEACH_FRUITING_LEAVES, but the suppliers are lambdas, so the forward references resolve at registration time. Stages with no constructor argument, such as SycamoreFigLeaves, HawthornWinterFruitingBranches, RowanLeaves and ElderberryFallFruitingLeaves, look up their targets inside the tick. Once no constructor uses LeavesBlock directly, its import in this file goes.

The tick logic repeats what the existing classes do. It reads Season.getSeason from the day time and the biome temperature at the position, rolls a random chance, and replaces the block with the next stage. It copies distance and persistent over so player-placed leaves stay persistent and decay still works. The edge cases need care. SycamoreFigLeaves uses bands of temp >= 0.9 and temp <= 0.89, the same as the branches, so a temperature between those two values triggers no shedding and only the fruiting path can fire. A season string that matches no name leaves only the fruiting check able to fire. The checks are separate ifs, but currentSeason holds one value, so only one season branch can fire per tick. HawthornWinterFruitingBranches pays no attention to temperature. In spring or summer it spawns a berry at the centre of the top face before turning into HAWTHORN_WINTER_BRANCHES. A right-click picks a berry and gives the same bare branches.

The crabapple winter branches point at their blossom blocks, ROWAN_WINTER_BRANCHES at ROWAN_LEAVES, and PISTACHIO_LEAVES at PISTACHIO_WINTER_BRANCHES. FIG_LEAVES and WHITE_FIG_LEAVES point at their fall leaves, and POHUTUKAWA_SPARSE_FLOWERING_LEAVES back at POHUTUKAWA_LEAVES. Blockstate, model and loot files probably need no change, because the registry names stay the same. I still need to check that the fruit items these classes drop exist in ModItems.

In the tests, the distinct-class assertion goes from 184 + 10 to 200 + 10 for the sixteen new classes. The wired count goes from 141 - 9 to 151 - 9, since ten of the new registrations take a TreeBlocks reference.

A new test should run a full peach year. It starts from PEACH_LEAVES in fall, steps through FALL, WINTER, SPRING, SUMMER and SUMMER, and expects fall leaves, winter branches, blossom, fruiting leaves and finally PEACH_LEAVES, each reached within 500 ticks. That pins down the broken last step. For avocado, the test sets spring, checks that the leaves become AVOCADO_FRUITING_LEAVES, then switches to fall and checks that they come back to AVOCADO_LEAVES and drop an avocado. That covers the missing transition and the existing fruiting class together.